The launcher grid leaves out a photo whose dimensions exactly match the thumbnail size, while larger photos appear normally. Every photo in the library, including one already at thumbnail size, should appear in the grid, in the same order as the others.

The launcher test adds a red 300×200 and a blue 200×300 image and expects blue in imageview1, red in imageview2, and imageview3 through imageview8 empty. Blue before red suggests the newest image comes first. A photo that is exactly 150×80, which I take to be the thumbnail's own size, probably never reaches a slot. I suspect the thumbnail path decides how much to downscale with a strict comparison against the target size, or computes a scale factor that breaks when source and target are equal, and then drops the image. I still need to find where that decision is made. The fix belongs in the loading and scaling code, so the exact-size case is treated like any other: scale by one, no skip. Patching the grid population to paper over a missing bitmap would be the wrong place.

In the test I add a green 150×80 image after the other two. Because it is newest, I expect green in imageview1, blue in imageview2 and red in imageview3, with only imageview4 through imageview8 empty. That pins down both that the exact-size image is shown and that it does not disturb the order of the others.